Each screen hard-codes its own API address, and they do not agree. Some fragments post the same entry form to different hosts, and some use http where others use https. The backend addresses should be defined once, so every screen reaches the same server and a host change is a single edit.

In VoteFragment, the vote request and the entry-form submission each pass a literal URL string to AsyncHttpPost.execute. Across the app, the entry-form endpoint is written several ways. LuckyDrawFragment and EssayFragment use one https host. PhotoFragment, VideoFragment and EntryFormFragment use different http hosts. VoteFragment uses yet another. Which server a user hits depends on which screen they came from. That is the real problem, not just duplication. I'll give Config named constants, URI_VOTE and URI_ENTRY here, plus profile, campaign, favourite, register, forget-password and report-form entries for the other screens, and point every call site at them. A per-class constant would keep the drift.

I still need to settle which host and scheme each Config value uses, because the current literals conflict. Config must be imported where it isn't already. The request parameters and listeners stay as they are. A check should confirm that vote and entry posts from every fragment resolve to the same Config values, and I should search for any literal URLs still left.